Several buttons on the image editor screen do nothing useful today. Set contrast, Set brightness, Flip picture and Tint color effect send the editor component only the image path, but those methods also expect a numeric setting. The watermark button sends four values where the method expects eight, and it leaves out the watermark text entirely. Each button should send a complete, sensible set of arguments: a moderate contrast and brightness change, a left-right mirror, a fixed tint hue, and a half-transparent "Image Editor" watermark placed near the top-left. Then every effect actually produces a visible result.

Each click handler on this screen follows the same pattern. It looks up g$ImagePath, falling back to *the-null-value* when the variable is unbound. It passes the result to an ImageEditor1 method through runtime.callComponentMethod together with a location list that declares the argument types. It then sets New_Image.Picture to the returned value as text. For Set_contrast, Flip_picture, Set_brightness and Tint_color_effect, the type lists declare two arguments, a text and a number. The handlers, however, build their arguments with LList.list1 and send only the path. WatermarkEffect's type list declares eight arguments: text, text, number, number, boolean, number, number, number. The handler sends four: the path, watermarkSize, watermarkColor and Boolean.FALSE. That is too few arguments, and the types sit out of position against the declared list. So the cause is simply that the argument lists are shorter than the signatures the call sites already declare.

My fix is to supply the missing values rather than touch the type lists. The type lists are already correct, and changing them would only hide the mismatch. For contrast and brightness, I add a static IntNum for each, contrastLevel and brightnessLevel, both 50. I initialise them next to each handler's other constants and declare them beside the matching field groups, following how watermarkSize and the button colours are set up. For the flip, a small integer selects the direction, and two mirrors the picture left-right. The class already has a two constant, so I reuse it instead of adding a duplicate. For the tint, I add tintDegree at 90, a hue angle in degrees, with a comment saying so.

The watermark needs more care. The argument order has to match the type list exactly. That order is the path, then the text "Image Editor", then watermarkSize (30) and watermarkColor. Next comes Boolean.FALSE for no underline, then three new numbers: watermarkAlpha at 128, watermarkX at 20 and watermarkY at 60. LList has no eight-argument list helper, so I build the list with LList.makeList from an Object array starting at index 0. The SaveNewImageAs assignment to "/myimage.png" stays where it is, before the call.

The two-argument handlers switch from list1 to list2. The null-value fallback for the path stays as it is. If no picture has been chosen, the component still receives *the-null-value* as its first argument, just as before. The doc comments have to change along with the calls. The Greyscale comment currently says that Set_contrast, Flip_picture, Set_brightness and Tint_color_effect share its single-argument shape. That will no longer be true, so it should name only Invert_effect and Highlight_effect. Each changed handler's comment should state the value it now passes.

I can't be sure how the component interprets these numbers. The exact curve for a contrast of 50, or whether 90 degrees is the intended tint, depends on ImageEditor1's implementation. Those details probably still need a look there rather than assumptions here.

Tests should tap each button on a known bitmap and check the output pixel by pixel. Contrast should map each channel to roughly 128 + (c − 128) × 3/2, and brightness to c + 50. Flip should keep the picked size and mirror each row. For the watermark, a test should check that the text is drawn with partial transparency near the given position and that the picture outside that area is unchanged. The tint test should show a hue shift. The button handlers themselves are hard to unit-test apart from the component, so these end-to-end pixel checks are the useful pin.